The banner adapters across the app each extend a different in-house base class (`app.banner.BannerAdapter`, `banner.BannerAdapter`, `BaseBannerAdapter` and one with unclear short names), each with its own override names. Moving them all onto the youth banner library's `BannerAdapter` would give one shared contract. That makes the adapters consistent and easier to maintain.

BannerTextAdapter currently extends `app.banner.BannerAdapter`. It overrides `createViewHolder(parent, viewType)` to inflate `item_mine_banner_text` and look up `tv`. It overrides `bindViewHolder(position, holder, data)`, which only calls `holder.bind(data)`. The other banner adapters use a few different base classes (three of them share `banner.BannerAdapter`) and their own method names, such as `createHolder`/`bindHolder`, `bindItem` and `a`/`b`. Because of that, no single contract covers them. The fix is to point every adapter at `com.youth.banner.adapter.BannerAdapter`. That class's hooks are `onCreateHolder(parent, viewType)` and `onBindView(holder, data, position, size)`. I could keep the old base classes and add shims, but that would keep the divergence. Switching the import and renaming the overrides is smaller and leaves one contract.

For this file, the bind order changes: holder and data come first, then position and a new `size` argument. The bind body ignores both, so its behaviour stays the same. Creation still inflates with `attachToRoot` false and throws on a missing `tv`. The constructor's superclass call and the generic arguments probably need a check against the library's signature. FeaturedBannerAdapter shows that the library takes both data and holder type parameters. A test should confirm that each page binds its own item's text and that a layout missing `tv` still throws.